The remote-ring settings view model is hard to read and maintain. Its base classes, live-data holders and reactive operators appear under short, opaque names, and several connection and transmission calls have names that no longer match what those collaborators offer. Anyone changing the ring-config or sync-drive flow must first work out what each call means. I want this class, and the sync-drive use case and payload extractor it relies on, written against the standard lifecycle, live-data and RxJava APIs under their normal names. Every filter, retry-free take, posted event and the value written to each live data must stay exactly as it is now.

Right now RingSettingViewModel extends e0_2 and implements n_2. It holds live data typed v_2 and builds its streams with calls like d0, x0, V, e1, a1, W0, W and T on types such as t.c.n_2. Reading the chains closely, the meaning is clear. d0 filters, x0 maps, V is a per-item side effect, e1 takes a count, a1 switches the observer scheduler, W0 subscribes with success and error callbacks, W runs on subscribe and T runs on error. t.c.n_2.x1 combines two sources with a pair function, o1 is a delayed single emission and g0 flat-maps. On the live data, m and p are two different ways of setting a value. I read m as the post-from-any-thread variant and p as the direct main-thread set, and I mean to keep that distinction rather than flatten everything to one call.

The problem is not behaviour but legibility. None of these names say what they do, and the collaborator methods (sendCommandThenWaitSingleNotification, resolveDd, isNotificationOn) don't match the names the connection and transmission classes are moving to. So I'm rewriting the class in terms of ViewModel, LifecycleObserver, MutableLiveData, Observable, CompositeDisposable and BiFunction, with filter, map, doOnNext, take, observeOn, subscribe, doOnSubscribe and doOnError. The calls become writeWithResponse, parseRemoteRing and isNotificationEnabled. I considered leaving the operator names and only adding comments, but that keeps every future reader decoding the same chains. Renaming to the real API is the only fix that lasts.

The rewrite has to be one-for-one, and order matters. In the ring-config chain, take(1) sits after the logging doOnNext and before the map to the notification flag. doOnSubscribe posts loading, doOnError posts the error name, and the doOnNext that republishes the current array runs before the subscriber builds the Triple. Moving any of these would change when loading appears or whether a late second reply gets through. In loadSyncDriveAndRing the zip still pairs the use-case stream with a 200 ms timer flat-mapped into requestRemoteRing, then takes 1 and observes on scheduler.single(). The double decrypt in requestRemoteRing, once to check for 0xdd and again for parsing, stays as its comment describes. The 0xde check for the config reply also stays. onCleared still disposes the composite before calling super.

There are edge cases I won't touch. Replies that aren't 20 bytes, or whose first decrypted byte is wrong, are filtered out silently, so a stream can simply never emit. The clones published to live data keep later puts on the shared SparseIntArray from changing values already sent out. The comment inside the config subscriber still refers to isNotificationOn. I'll probably leave it for now and tidy it separately.

Other files have to change alongside this. In SyncDriveUseCase the notification setup becomes read(false), the send becomes write with buildCommand9, and its chain moves to filter, map, buffer(2), take(1) and the new Pair constructor. PayloadExtractor reads getFirst and getSecond instead of c and d. The declarations of writeWithResponse, parseRemoteRing, isNotificationEnabled, read, write and buildCommand9 on the connection and transmission classes must match these call sites. I still need to check each of them.

A test should fake the connection to emit a non-20-byte frame, a frame that decrypts to the wrong type, and then a valid one, and assert that only the valid one is parsed. For the config flow it should check that loading is posted on subscribe and that only the first matching reply counts. The single or double live data should receive a copy of the sent array, and the result Triple should carry the double flag, the notification flag and that array. An error path should post the exception's simple class name. The change-position path should still set its value synchronously.